The notification repository's registration and push-token readers, writers and factories still depend on the old StorageContainer from the legacy localstorage package. They should work against the app.storage3 LocalStorage instead, so notification persistence uses the same storage layer as the rest of storage3.

RegistrationWriter holds a StorageContainer plus a StorageKey. It resolves the "localStorage" Json instance from the dependency container, encodes the Registration (null is written as JSON null, not by removing the key) and stores it under the key. Its sibling PushTokenWriter and the two readers are built the same way. The factories are typed as Function2 over StorageKey and StorageContainer. StorageKey already comes from app.storage3, so the only thing tying this code to the old package is the container type. I swap the constructor parameter to LocalStorage. The encoding logic and the null handling stay exactly as they are.

The readers call container.get(key), so LocalStorage probably offers a matching get, and the writer's store call needs a matching method too. I still need to check both. The signature change breaks every caller that passes a StorageContainer. So PushTokenWriter, both readers and all four factory signatures must switch in the same step, and whoever wires the factories probably needs updating as well. A test should round-trip a Registration and a null through LocalStorage. It should confirm that null stays stored as JSON null, so the key is kept, and that the reader returns null for it.